In the user center manager activity, the header's back button stays visible after navigating back to the base (first) fragment, even though there is nowhere further back to go. It should be hidden there, leaving only the close button, so users aren't offered a dead back control.

Right now `OnBaseFragment` in `UserCenterManagerActivity` sets both `backButton` and `closeButton` to `View.VISIBLE`. So when the user pops back to the base fragment, the back arrow keeps showing. At the root, close is the only meaningful exit. The fix is to make `OnBaseFragment` set the back button to `View.INVISIBLE` and leave close visible. I'm choosing INVISIBLE rather than GONE so the header layout doesn't shift or reflow the title when the button disappears. Other callers of the back button's visibility, such as where it's set visible when a child fragment is pushed, probably already handle the non-base case, but I should confirm that.

The existing test `backGoesBackOneFragmentAndCloseCloses` opens the main fragment and pushes a child. It then clicks back and checks which fragment is shown. I'll keep a reference to the back view and, after the click, also assert that its visibility is `View.INVISIBLE`. The close click should still finish the activity.